When the app restores an order that a driver cancelled while the app was closed (server status 4), it puts the user back on the "waiting for the car" tracking screen. The user should instead land on the ended-order screen, with the driver's reason shown. This should hold whether the order is restored at startup or after signing in on the map. The aim is that users are never left waiting for a driver who has already given up the trip.

In the map fragment's order-restore switch, status 4 is already stored locally as 7, but the code then calls TaxingFrameManager.showWaitForArrival, so a cancelled trip shows as live tracking. The startup path in WelcomeFragment has the same mistake. I will switch both to showEndedOrder and carry the server's order.reason into the order through setCause, so the ended frame has something to show. For the same reason, the live paths in WaitAnswerFragment and WaitForArrivalFragment (push, poll, and the user's own cancel) also need to set the cause. Otherwise EndedOrderFragment gets an empty cause depending on how the order ended. While I rebuild the order here, I also copy toLat/toLng into setEndLat/setEndLng, because the restored order currently keeps only the pickup coordinates.

Two smaller fixes sit in this fragment. Picking a pickup POI should update LocationStore's fixed lat/lng so they match OrderCache. The first skipped camera move should call onRoundCar, so nearby cars load without waiting for a drag. Tests should book an order, close the app, have the backend accept and then driver-cancel it with a reason, and relaunch. They should check that EndedOrderFragment is showing and that taxi_close_cause holds that exact reason, both on a plain restart and when signing in on the map.